The cluster-item click handler in MapEventListener takes the map into a local named `mapController` but still reads `mapViewModel.googleMap` again when it needs the projection. The naming and access are inconsistent and hard to follow. The handler should use one clearly named map reference throughout, with no change in behaviour.

When a station is tapped, the handler stops following the user and copies `mapViewModel.googleMap` into a local called `mapController`. It then goes back to `mapViewModel.googleMap` to get the `Projection`, and calls `moveCamera` on the local. Both paths reach the same object, so the behaviour is correct. But the local's name suggests a different type, an old controller abstraction, while it is declared as `GoogleMap`, and the second access through the view model makes a reader wonder whether the two references could ever differ.

I'll rename the local to `googleMap`, to match its type and the field it comes from, and use it for both the projection and the camera move. Dropping the local and reading the field each time would also be consistent, but one local is clearer and avoids repeated field access. The offset calculation, the `stopFollowingUser(true)` call and the `StationSelectEvent` dispatch stay as they are. This is only a rename, so no test needs to change. Existing behaviour tests, if any, should still pass.